Connection tasks pick their server endpoint by passing a bare integer to def.getUrl, such as 29 for member details. Nobody can tell which endpoint a number means, and a mistyped number quietly calls the wrong API. Each call site should name its endpoint so the code is readable and less error-prone.

Today ConnectionMemberTask builds its URL from def.getUrl(context, 29), then appends member_id and the DPI parameter before calling get. The same pattern runs through the other tasks: 30 for hello comments, 31 for hello votes, 21 to 23 for column comments, 13 and 14 for episode delete and the secret check, 26 for picture posting, 35 for area. The only way to learn what 29 means is to read def.getUrl. I want named int constants gathered in one connection-level holder, HitomeboURL, with TYPE_MEMBER for this task. I prefer this to an enum because def.getUrl probably still takes an int, so call sites change only in readability and the mapping stays as it is.

Each constant must keep exactly its old value, or requests go to the wrong endpoint without any error. Every caller needs the import and the swap. A simple test should pin each constant to its previous number, for example TYPE_MEMBER to 29.